Tales.symbolAppend, the helper that builds names such as Button1$Click from a component symbol and an event symbol, has no test. If it joins the pieces in the wrong order, or quietly accepts a plain string, handlers can end up bound under the wrong name without anyone noticing. The joining order and the refusal of non-symbol input should be pinned down by tests.

The existing tests in TalesTest build handler names by hand as SimpleSymbol("Ghost$Click") and call addToFormEnvironment with them. Nothing checks the piece that probably builds those names from parts at runtime. I want one test with two sides. The first side passes SimpleSymbol("Button1") and SimpleSymbol("$Click"). The test then asserts that the result's toString is exactly "Button1$Click", so both the order and the join are fixed. The second side passes the same first symbol but gives "$Click" as a plain Java String. A string looks like a symbol when printed, so this is the input most likely to slip through by mistake.

For the failure case I expect a gnu.mapping.WrongType. I check only that its message contains 'symbol->string', quotes included. That names the conversion that refused the value without tying the test to the full message text, which may well carry argument positions I don't want to hard-code. I use assertThrows, not try/catch with fail, because it returns the exception for inspection and keeps the test short. That means importing assertThrows and WrongType. No other file in the project needs to change for this test.